The request-ID persistence in SDKManager is hard to read. It passes a bare 0 as the SharedPreferences mode, and when loading it uses variable names like environNums and environItem that describe "environment" items instead of request IDs. The goal is clearer, self-describing code with no change to what gets stored or loaded, so future maintainers don't misread it.

Right now saveRequestIdList and getRequestIdList both open the "RequestIdList" preferences with a literal 0. getRequestIdList reads the "RequestIdNums" count and then each "item_" + i string into requestIdList, but the locals are named environNums and environItem. Those names were probably copied from some unrelated environment-list code, and they make the loop look like it handles something other than request IDs. Context.MODE_PRIVATE has the value 0, so I can swap it in for the literal and the behavior stays exactly the same. The file name and key names are not touched, which keeps data already on devices readable. I'll rename the locals to requestIdNums and requestId and import android.content.Context.

The test that seeds the same preferences should also use Context.MODE_PRIVATE so it reads the same way as the code. It should still check that values written under "RequestIdNums" and "item_0"/"item_1" load into requestIdList, which would catch any key drift.